The Realm model classes, ChatRequest_Guardian among them, implement interfaces with meaningless short names like p_2, w4 and a3. This makes it hard to tell which proxy interface belongs to which model. Each model should implement an interface named after its own class, so the code is readable and easy to navigate.

Right now ChatRequest_Guardian extends RealmObject and implements Serializable and app.profile.p_2. Nothing in that name ties it to the class. Its sibling models have the same problem: UserFlower uses w4, Product a3, IconInfo r0, ChatShellInfo s. The class comment already says the accessor names like n0/z and R0/t don't follow the fields. The interface name is one more opaque layer on top of that. I'll rename each interface to ModelNameRealmProxyInterface, kept in app.profile, so the pairing is obvious. I'll leave the short accessor method names and the field mappings alone so behaviour doesn't change.

A rename like this has to land in every place at once. That means the interface declarations in app.profile and every model's import and implements clause. The generated proxy classes and any other references to p_2 and the others probably need updating too, and I'll check them. The main test is that the project compiles. Realm schema and Gson serialization should also behave exactly as before.